The characteristic-change event type carries a stray "2" suffix in its name, so it reads like a leftover duplicate. The event should have a clean, plain name everywhere it is created, dispatched, cast and received, so the notification path is easier to read and maintain.

Right now, when the GATT callback's onCharacteristicChanged fires, BleConnection wraps the characteristic's uuid and value in a CharacteristicChangedEvent2. It posts that as the obj of an ON_CH_CHANGED_MSG message. The connection handler then casts msg.obj back to that type and passes it to dispatchChChangedEvent. From there it fans out to the listeners, among them CharacteristicNotifier, which casts it again on its own handler. The suffix means nothing, and nothing else is called CharacteristicChangedEvent, so it is probably just a leftover and I am dropping it.

This is a pure rename, so behaviour must not change. The class itself, along with its equals check, the dispatch signature in BleConnectionManager, the Java ScooterCallback interface and the override signature and cast in CharacteristicNotifier have to move together. The casts name the type, so a missed one would fail as a build error on the unresolved old name and not at runtime as a ClassCastException. A quick search for the old name is worth doing. A test should pin down that an event posted by the GATT callback still reaches a listener with the same uuid and bytes, and that equals still compares by content.